The shared click-callback interface the list adapters use to report a tapped row's index has names that say nothing about that job. So do its single method and the adapter fields and setters that hold it. Anyone wiring a click handler has to dig to learn what it is for. The interface and its method should carry names that say they deliver a row-index click. Behaviour stays the same.

Today the listener package holds an interface with one method that takes an int status. Its Javadoc says the interface sets no range for that value. Holders such as MPDUnassumingAntisepticizeHolder call it with the bound position when the item view is clicked, and only after a null check. Adapters like MPDIrrigateSequelaAppreciableAdapter keep the listener in a package-private field. They take it through a setter that only assigns it, so rows bound before the setter runs get null. The only trouble is naming. Neither the type nor the method says that it carries a clicked index. I rename the type to IndexClickListener and the method to onIndexClick, and I move the file to match.

This is a pure rename. I leave the field names, setter names and null-until-set behaviour alone, and I keep the interface's string constants. Renaming the setters too would widen the change for no gain. Every import, field type, setter parameter and call site has to follow, in adapters and holders alike. Any place that implements the interface probably needs its override renamed too, and that still needs a check. The build is the real test. A click test could also check that onIndexClick receives the bound position.